The camera-folder query marks every media row as a picture, videos included. Video files from the camera folders should be flagged the way getLocalCameraMedia flags them. Then the gallery and slideshow can tell videos from images and treat each kind correctly.

In the method that walks the MediaStore files cursor, I keep any path whose upper-cased form contains DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA. Each match becomes a FilterInfo with the fixed name "hjhjhehe" and true as the third argument, whatever the file is. getLocalCameraMedia passes false for .mp4 files, so the two sources disagree about videos. I could copy the .mp4 extension check, but the cursor already carries MEDIA_TYPE. Comparing it with MEDIA_TYPE_VIDEO catches every video container, not just .mp4. I'll read it with getColumnIndexOrThrow, which probably means the projection has to include MEDIA_TYPE; I still need to check that. The path filter and the fixed name stay as they are.

A test should seed a camera folder with an image and a video and check that the image gets true and the video gets false. It should also check that a non-camera path is still skipped.